The children button on the home fragment talks to the image loader and the event bus through calls with unclear short names such as g_2.a().a(...) and EventBus.getDefault().c(...). Nobody can tell what they do without digging, and they sit badly next to newer screens that call the Universal Image Loader and EventBus by their normal public API. The click handling should read and behave the same way: post the single-child event, load both children's logos or the default drawable, and fall back when a logo fails. It should use the libraries' ordinary, recognisable calls so the code can be maintained.

Today, when the user is logged in and the cached homes-and-schools data holds at least one child, ChildrenClickListener does one of two things. With exactly one child it posts a SizeHolder(2) through EventBus using a method called c. With two or more it loads the first and second child's logo into fragment.firstChildIcon and fragment.secondChildIcon through g_2.a().a(...), passing fragment.displayOptions. A non-null logo URL gets a listener, ChildLogoFallbackListener or ImageFallbackListener. A null logo loads "drawable://2130837731" directly. Both icons are then made visible.

The logic is fine. The problem is the calls. Names like g_2, a and c hide what they do, and newer activities such as PersonalActivity already import com.nostra13.universalimageloader.core.ImageLoader and org.greenrobot.eventbus.EventBus. I could wrap the old calls in a small helper, but that keeps the unclear layer alive. Calling ImageLoader.getInstance().displayImage(uri, view, options[, listener]) and EventBus.getDefault().post(...) directly matches the rest of the code and needs no extra indirection.

This only compiles if the listeners fit the displayImage overload. ChildLogoFallbackListener moves to extend SimpleImageLoadingListener, and it overrides onLoadingFailed so it still shows the default drawable on firstChildIcon. ImageFallbackListener, used for the second child, needs the same conversion. I expect that happens in the other changed files, but I still need to check it. Any subscriber that receives SizeHolder also has to be registered on the EventBus that post now reaches, so that needs a look as well.

The edge cases stay as they are. A null logo goes straight to the default drawable. A logo that is non-null but bad, other than an empty string, is attempted and then falls back through the listener. A count of exactly 1 posts the event and loads nothing. A test should cover these cases. With two children, each icon should get displayImage with its own URI and fragment.displayOptions. A null logo should produce the drawable URI. A failed load on the first child should put the default on firstChildIcon, and on the second child on secondChildIcon. A single child should deliver SizeHolder(2) to a registered subscriber. In every two-child case, both icons should end up visible.